The Kafka producer has two problems. A failure while working out the partition for a mac escapes the send method instead of being logged and reported as a failed send. The background task that refreshes the hourly topic's partition count keeps running after the application context shuts down. Both should be fixed.

In the hourly send method, calculateMacPartition(mac) and the info log run before the try block. The try only wraps kafkaTemplate.send, and its catch is there to turn failures into a logged error and a false return. If partition calculation throws, for example because the cached partition count is not ready or the metadata lookup fails, the exception goes straight to the caller. I'm moving the calculation and the log inside the try so every failure along the send path takes the same handled route. I'd rather do that than add a separate guard around the calculation, because it keeps one error path.

The scheduler started in the @PostConstruct method runs the partition refresh right away and then every 10 minutes. Nothing stops it, so on context shutdown or redeploy its thread outlives the bean. I'm adding a @PreDestroy method that calls scheduler.shutdownNow(). I use the immediate form because a refresh that gets interrupted loses nothing that matters. I still need to check that the javax.annotation PreDestroy import matches the environment the @PostConstruct already relies on.

Tests should pin down two things. When partition calculation throws, the send method returns false and does not throw. When the bean is destroyed, the scheduler ends up shut down.